Analytics events across the app are gated on whether an account is current. The gate is also named inconsistently in different places (getCurrent, currentAccount, current, getInstance, instance). The sign-in state decides whether events like prompt-chip clicks or new-chat clicks get logged, when the real question is whether analytics is available. Events should be sent whenever the analytics logger exists, through one consistent gallery-event logging entry point.

In PopupActionLambda two branches log analytics. One is the agent-skills prompt chip, which sets the SendMessageTrigger on the target state. The other is branch 10, the chat-history "click_new_chat" action. Both are wrapped in AccountManager.getCurrent() != null and call AnalyticsLogger.logEvent. The message trigger is always set, but the events are dropped whenever no account is current. This ties analytics to sign-in, which is unrelated. The same pattern is repeated elsewhere with different AccountManager accessors and different logging method names (logEvent, log, logAnalytics).

I'll change both guards to check AnalyticsLogger.getInstance() != null. I'll also route the calls through AnalyticsLogger.logGalleryEvent, keeping the event names and bundle contents as they are. I'm not adding a second account check, because analytics availability is the only condition that matters. The comment above the prompt-chip branch still mentions accounts and should be updated. Every other call site gets the same treatment: the smart album search, the metrics tracker, the chat analytics helper, the benchmark buttons, skill management and skill execution. That way no accessor is left gating on accounts.

A test should check two things. With no current account but a logger present, the BUTTON_CLICKED and CHAT_HISTORY events fire with the same parameters. With no logger, nothing is logged, and the message trigger in the chip branch is still set either way.